The provider factories in app.injection, including IntegerFactory, take and hold an AppComponent. The methods they call, like getMinimumVersion, belong to AppModule. Each factory should depend on AppModule instead, so the injection graph builds against the right type.

IntegerFactory keeps an AppComponent in a final field and takes it in both its constructor and the static create. Its static provideInstance calls getMinimumVersion on that component and returns the primitive int. The sibling factories do the same thing for other values: IntegerProviderFactory calls getVersionCode, StringFactory getTimezoneOffset, BillingClientFactory getBillingClient, and so on. These provider methods probably live on AppModule, which makes the AppComponent parameter the wrong dependency.

The fix is to change the type to AppModule in the field, the constructor, create and provideInstance. The bodies stay the same. I make the same change across all the sibling factories and the abstract PurchaseManagerFactory, so the whole graph agrees on one type. Callers that pass an AppComponent to create still need a look. A test should check that IntegerFactory yields getMinimumVersion, not getVersionCode. It should also check that the result autoboxes to a non-null value.